On the screensaver order detail screen, tapping "apply refund", "change IMEI" or "re-apply", or triggering a refund request, can crash the app when the order detail has not loaded yet or came back without a body. This can happen on a slow or failed network. These actions should do nothing until the order data is available, and should not crash.

Each of these click branches, and requestRefund, reads orderDetail.getBody().getOrderId() with no checks. orderDetail is probably filled in by an async request once the screen opens. Until that response arrives, or if the request fails, or if the response has a null body, a user who taps one of these buttons hits a NullPointerException. The buttons are live as soon as the layout loads. The phone-call branch only reads a TextView's text, so it doesn't need this guard.

I'll add a guard at the top of each affected branch: if orderDetail or its body is null, break out of the switch. In requestRefund, return early instead. I could disable the buttons until the data loads, but that means touching visibility logic wherever the response is handled, and it still wouldn't protect requestRefund if something else calls it. Local guards are smaller and cover every entry point. Silently ignoring the tap is acceptable, since the data will usually arrive shortly. A test should click each of the three buttons, and call the refund path, with orderDetail null and then with a null body, and check that nothing crashes and no navigation or request happens. It should also check that navigation still carries the correct orderId once data is present.